The poster list adapters each call the image loader and the density helper by different names: dipToPx, dip2px, loadImage, load, loadUrl, loadResource, loadWithPlaceholder, loadRoundedImage. This makes the adapters inconsistent and hard to keep in sync. We want all of them, PosterAdapter4 included, to use one uniform set of image-display and dp-conversion calls, with no change to layout or which images appear.

In PosterAdapter4 the constructor computes itemWidth as screen width minus DensityUtil.dipToPx(context, 54f), halved with integer division. onBindViewHolder loads the cover, and the back cover when one exists, through ImageLoader's loadImage. The sibling adapters (MyDesignAdapter, SeriesPosterAdapter, CatePosterAdapter, PosterSearchAdapter) are moving to dp2px and to overloads of showImage and showRoundImage. This adapter therefore has to follow, or it will be left calling the old names. I'm keeping the arguments exactly as they are, 54f and the same URLs, so only the call names change. The visibility toggling of backCoverView stays as it is, including hiding it again when a recycled holder binds a poster without a back cover.

I still need to check that dp2px accepts a float, since this call passes 54f while the others pass ints. I also need to check that the showImage(ImageView, String) overload loads a URL or path the same way loadImage did, with no placeholder. A sensible check is that itemWidth still comes out to 459 for a 1080 width with a 162px offset. A bind test should also pin the back-cover visibility for both branches.